Dialog-based screens have no shared way to show a loading indicator while they fetch data. Each screen would otherwise build its own spinner, with the risk of showing it after the screen has left its activity, showing it twice, or leaving it up. A common show/hide loading facility is wanted on the base dialog fragment so screens behave consistently.

BaseDialogFragment already carries shared state such as dataLoaded and customVolumeView, plus empty hooks like onScreenClick. It has no loading UI. The natural home for one is this base class, so subclasses can call it without each managing a dialog. I'll keep a public LoadingDialog field and add a loading() method. It gets the host through getActivity() and returns early if that is null or finishing, because showing a window on a detached or finishing activity is exactly the failure to avoid. The dialog is created lazily and only shown if not already showing, so repeated calls don't stack.

dismissLoading() goes through DialogUtils.safeDismissDialog rather than calling dismiss directly. That presumably handles a null dialog and window-state edge cases; I still need to look at it to confirm. It then nulls the field so the next loading() builds a fresh dialog tied to the current activity. Subclasses that fetch data probably need updating to call these. It is also worth checking whether the dialog should be dismissed when the fragment is destroyed. Tests should pin down three things: no show when there is no activity, a single show on repeated calls, and a dismiss after which a later show works.